The activity-select-album-video binding and its sibling binding classes in flc.ast.databinding import flc.ast.R only to fill their static view-id maps. They should build and run without referencing that R class. Each map must keep the same view ids and the same binding indexes, so views are still found exactly as before.

Right now the static block in ActivitySelAlbumVideoBindingImpl fills sViewsWithIds by reading nine R.id fields, from ivTitleBack through rvBatch, and maps them to indexes 1 to 9. That import of flc.ast.R is the only reason the class depends on R, and the same pattern is repeated across the other binding impls. The likely cause is that these classes cannot rely on R resolving to compile-time constants where they are built. I will write the numeric id values directly as the keys and drop the import. A lookup at runtime would also work, but it is more code, and it changes behaviour for something that only has to be a fixed table.

The risk is getting the numbers wrong. The indexes stay exactly as they are. Each literal has to equal the current R.id value, and a view used in several layouts must use the same number everywhere: tvTitle, event1Container and container appear in several maps. The comments note that put replaces an existing key, so the nine keys in this map have to be distinct or an earlier index is silently lost. Anything else that still imports R for ids needs a look too. A test should check that the map has nine entries and that each key matches the layout's id for the expected index.